The PC live room's guessing entry (`activityView`) still uses the old `widget.actGuess.GuessAct` widget. The newer guessing component in the live-room talk package handles the guess list, coin balance, bets and results. The PC room should use that same component so guessing looks and behaves the same in both rooms.

Right now `PcLiveRoomActivity` binds `R.id.activityView` as `com.nb350.nbyb.widget.actGuess.GuessAct`, a separate older widget. Meanwhile the view in `v150.live_room.talk.cover.guessing` is becoming `GuessingView`. It gets `setGuessList`, which shows the entry for a non-empty list and otherwise dismisses the content dialog and hides the entry. It also gets `setCoin`, `showResults`, `setGuessJoinCallback` and `clearSelection`. Keeping two guessing widgets would mean fixing bugs twice. So I am switching the field's type and import to `GuessingView`, not adapting the old widget.

`findRequiredViewAsType` casts to the declared class. The ButterKnife `PcLiveRoomActivity_ViewBinding` therefore has to name `GuessingView` too. The layout element behind `R.id.activityView` probably also needs to declare the new class, or binding fails on a class-cast error. Any calls on `activityView` elsewhere in the activity that relied on `GuessAct` methods still need a look.

A test should inflate the activity and confirm the binding succeeds. It should also check that an empty or null guess list leaves the entry hidden.